The level-win callbacks open the "data" preferences file with a bare 0 as the mode argument. That hides what access mode is meant. Readers have to know that 0 means private. The calls should state the private mode by name, and saved progress must keep working exactly as before.

When level 19 is won, the callback fetches the "data" SharedPreferences twice. It does this once to assign the scene's prefs and once to get an editor. Both calls pass the literal 0 as the mode. The value is MODE_PRIVATE, but nothing in the code says so. The same pattern repeats across the other victory callbacks: Level17, Level18, Level23–26, ExtraVictoryCallback, VictorySaveCallback and probably more. I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm choosing the existing framework constant over a local constant or a shared helper because it is the standard, self-explanatory form and changes nothing at runtime.

The file name "data" and every key stay the same, as do the best-count comparison, the "checkp19" and "checkn19" writes and the odd mix of the gamescene and owner fields. Stored progress is therefore untouched. A check should confirm that winning a level still saves and reads back "countmohigh19" and the other keys from the same file. I still need to grep the remaining level files for other getSharedPreferences calls that pass 0.